The block highlights module offers a "Crosshair" option and a target style setting (Outline, Glowing, Corners), but the block under the crosshair gets no outline. Only the nearby-block highlights draw anything. When looking at a block, it should be boxed in the chosen target style, using the module's colour, opacity and width. If the depth setting is on, the box should appear only when the camera actually sees that block. Looking at the sky should draw nothing. Without this, the crosshair option and its style setting do nothing.

In the renderer's block section, the existing branch walks the nearby highlights, projects each position and draws its box, beam or distance label. Nothing handles the crosshair case, so probably the mode check that guards that branch just falls through and nothing is drawn. The client already holds the crosshair hit in `field_1765`. I can take it when it is a block hit (`class_3965` with type `field_1332`), fetch that block's outline shape from the world, and pass the shape's bounds, offset by the block position, to the same `box` helper the nearby path uses. "Corners" is the setting's label, but `box` knows that look as "Corner Box", so I map the name before drawing. An empty shape draws nothing.

For the depth flag I want the same ray test the nearby highlights use: a ray from the camera to the block centre that meets no other block first. Today that test is inline inside BlockHighlights' visibility loop. I lift it into a public `seen(client, pos)` that the loop and the renderer both call, so the two cannot drift apart. Looking at the sky gives a miss rather than a block hit, so the type check already covers it.

The test should pin each style by how many rectangle fills it produces, compared with a baseline taken while the module is off. With the player looking down at the ground, Outline gives 12, Glowing 36 and Corners 24. After turning to look up, the count must fall back to the baseline. The test has to restore `targetStyle` and the enabled state so later tests are unaffected.